On the My Adverts tab, an advert's advices row does nothing when tapped. The advert's advice cards should open. A card's action, such as adding more photos, should then take the user to that advert's edit form, so the advice can actually be acted on.

The app component lists an injector for each fragment, and the create-advert fragments are all registered there. The advices screen has no entry. Without one, AdviceInfoFragment can't get its dependencies when the navigator opens it. I'm adding AdviceInfoFragmentInjector next to the create-advert injectors. The alternative would be a separate component for the my-adverts feature, but these fragments already share this list, so one more entry keeps things consistent. Other pieces have to land at the same time. AdvertAdviceViewModel needs a binding and a key in AppViewModels. AppNavigator needs to implement the advice actions: openAdvices passes the type, id, advice list and the paused/active flags as arguments, and showEditAdvertAdvice routes to the create-advert form through the new adviceInfo-to-createAdvert action.

The test should tap advert 1002's advices row, which appears because that advert has two photos. It should then check that AdviceInfoFragment is shown and that the first card is the add-more-photos advice. Invoking that card's action should open CreateAdvertFragment with EXTRA_ADVERT_ID set to "1002". showAdvertAdviceList is left empty for now, so that path probably still needs a look.